EventBus messages across the app are told apart by raw integers such as 2147483638 or Integer.MAX_VALUE, copied by hand into each sender and receiver. One mistyped digit makes an event silently miss its handler. The codes should be defined once, named and shared, so senders and receivers cannot drift apart.

In Recommend, the search-word branch builds a SearchWord with sourceId and keyword and posts a Message whose what is the literal 2147483638. SearchActivity's onEventBus checks that same literal before it fills the editor and starts a search, and SearchFlowAdapter posts it as well. Nothing ties these together except the matching digits, and other codes like 2147483642, 2147483643 and 2147483630 are spread around the codebase the same way. I'll move every code into one shared holder in com.pelsatra.reader.common with descriptive names, and use the search-word name here.

I prefer compile-time int constants over an enum or a separate event class. Message.what is an int. AdManager also switches on these codes, so the constants have to stay constant expressions to work as case labels. The numeric values must not change: sticky messages and any code that still uses literals depend on them. A test should assert that each constant keeps its old value and that no two constants share a value. I also still need to check the remaining files for leftover literals.